This tyre-change screen refers to its layout, its loading message, the position label format and the "no more data" toast by raw integer resource IDs, such as 2131887045 for the loading text. Those numbers are assigned at build time. Once resources are added, removed or reordered they can silently point at the wrong string or layout, or at nothing, and a reader cannot tell what is meant. I want every resource this screen uses referenced by its symbolic name, with the behaviour unchanged: same layout, same loading text, same "前轮胎/后轮胎" label, same end-of-list toast.

Right now the activity passes literal integers wherever it needs a resource. `layoutResId()` returns 2131558519. The position switch and the default-vehicle path call `getString(2131888934, "前轮胎")` or `"后轮胎"`. Every reload path except pull-to-refresh calls `setState(BaseView.State.DOING, 2131887045)`: the position switch, load-more, `initData`, the default sort button, both sort popups, the brand fetch, vehicle selection, the result from request 301 and the filter confirmation. The goods callback calls `showToast(2131889142)` when the page comes back empty and `pageIndex > 1`. The same file already uses symbolic names for view IDs such as `R.id.btn_front`, so the numeric literals are inconsistent as well as fragile.

The underlying problem is that these values are generated IDs, not stable constants. Any change to the resource set can renumber them, and the compiler cannot catch a stale literal. A wrong layout ID would crash on inflate. A wrong string ID would just show the wrong text, which is worse because nobody notices. The fix is to name each resource so the build resolves it.

Each literal maps to a name. 2131558519 is `layout.activity_tyre_change`. 2131888934 is `string.tv_position_text`, a format string that takes one argument, the tyre position. 2131887045 is `string.loading`, matching how the same number is used for the loading state in other screens. 2131889142 is `string.wallet_activity_show_message`. The name is odd for a "no more items" toast, but it is the resource the screen already shows, so I keep it and don't swap in a different string. That would change behaviour under a cleanup.

For these new references I use the fully qualified `com.pellalix.eju.R`, not the bare `R`. The `R` this file imports and uses for `R.id.btn_front` and the other view IDs is probably not the app module's class, or at least I can't be sure it carries these layout and string names. Qualifying the reference means the name resolves against the app's own resources without touching the existing import or the view-ID references. Switching the import could quietly rebind those `R.id` uses, so I leave them alone. Other screens are getting the same treatment, some with plain `R` where the import already points at the app module.

Edge cases are mostly about exact equivalence. `tv_position_text` must keep its single placeholder, or `getString` with one argument will throw or render wrongly. In the position switch handler, the `mHandler.removeMessages(1001)` / `sendEmptyMessage(1001)` ordering around `setState` stays exactly as it is. The only thing that changes is the int passed to `setState`. The toast condition `pageIndex > 1` and the `pageIndex++` path stay untouched.

A test should confirm that the activity inflates, and that switching to front and rear sets `tv_position` to the formatted text with "前轮胎" and "后轮胎". It should also check that the loading state shows the `loading` string, and that an empty later page shows the same toast text as before. A simple check that each named ID equals the string or layout the screen actually displayed keeps the mapping honest.